The pane interaction code no longer compiles against the reworked call log presenter and adapter. The presenter's call log list is now a property rather than a `getCallLogList()` getter. The fragment's presenter reference is nullable. The adapter reports the smart tip through `hasSmartTip` instead of `isSmartTipShown()`. This class needs to follow those changes so the title update and saved-state logic keep working as before.

Right now `CallLogPaneInteraction` computes `isAllMissed` by reading `fragment.presenter.actionState.filterType` and calling `fragment.presenter.getCallLogList()`. The presenter APIs around it have moved on. Other call sites now treat `fragment.presenter` as nullable and force-unwrap it. The call log list is read as the `callLogList` property. The adapter exposes `hasSmartTip` as a property, so `isSmartTipShown()` no longer exists.

I'll match what the neighbouring handlers do and use `presenter!!` rather than a safe-call with an early return. That keeps the behaviour the same when the presenter exists. The method already returns early if the fragment is null or hidden, so the presenter is probably set by then, though I should still check that. The catch is that a null presenter now throws instead of skipping the title update.

In `restoreState`, both the debug log and the `KEY_SAVED_SMART_TIP` boolean switch to `hasSmartTip`. The existing `?: false` fallback stays, and the saved position logic is unchanged. A test should check that the title picks the all-missed string when the filter is `CallType.ALL`. It should also check that the saved bundle's smart-tip flag matches the adapter's `hasSmartTip` whenever a selected position is saved.